When a medal on the home screen is wider than the size limit but not taller, it is resized oddly. If its height is 0, its width becomes enormous. Only medals taller than the limit should be scaled down, keeping their aspect ratio, so that every medal lays out sensibly.

Right now the medal size from getMiddlePicWeight and getMiddlePicHeight is rescaled whenever either the width or the height is above imageMaxHeight. The rescale divides width by height and pins height to imageMaxHeight. So a wide but short medal also goes through it: its height is forced to imageMaxHeight, which can stretch it taller than it really is. Worse, with a height of 0 the float division gives Infinity, and the int cast saturates to Integer.MAX_VALUE, which breaks layout. The root mistake is that the condition tests width, while the formula only makes sense as a height cap.

I'll make the condition test height alone. Since height must then be above imageMaxHeight, the divisor is always positive. A zero or negative height, or a wide but short medal, now skips scaling and keeps its reported size. Capping width on its own would be a separate feature, not this fix. I'll also correct the comment, which still describes the Infinity case as expected. Tests should check the comment's example, a 72x48 medal becoming 54x36. They should also check that a wide medal with height 0 keeps its width rather than becoming Integer.MAX_VALUE, and that a wide, short medal is not enlarged.